When the websocket closes between the isOpen check and the send, sending a packet or the close frame throws an unchecked WebsocketNotConnectedException. This escapes callers, and on background threads it can reach an uncaught-exception handler that exits the process. A socket that closes during send should be treated as not connected, and disconnecting an already-closed socket should do nothing.

Today the packet-sending method checks `current.isOpen()` and throws `o("Not connected")` if the socket is closed, then calls `current.send(...)`. The disconnect method `a()` does the same check before sending the framing close element. The check and the send can race: the socket can close between them, and the websocket library then throws WebsocketNotConnectedException. That exception is unchecked, so it does not follow our `o` contract. I'll keep the early check and wrap each send. In the send path I translate the exception into `o("Not connected", exception)` so callers get the error they already handle. In `a()` I swallow it, because the socket is already closed, and still call `current.close()`. This assumes `o` has a constructor that takes a cause, which I still need to check.

The tests currently restore the default uncaught-exception handler only after `peer.a()` and `engine.shutdown()`. The application's handler exits the process, and its threads may still run while shutdown is in progress. In InviteContactTest and TwoAccounts I'll restore the handler first. A test should close the socket concurrently with a send and check that `o` is thrown, and that `a()` on a closed socket throws nothing.